In FolderPanel, the boolean `pendingLoad` reads as if a load is still outstanding. It actually decides whether `recordHistory()` adds the current folder to history, and only when the request asked for a forced reload. Rename it so readers can tell what it controls and stop misreading the history logic.

Right now `pendingLoad` starts out true. The folder-opening path sets it to `forceReload`, and `recordHistory()` checks it before calling `AppSettings.instance.history.add(...)` with the entry from `state.current` and the first visible positions of `listView` and `FileManagerActivity.fileGrid`. Nothing about it tracks loading. Its only job is to gate whether history gets recorded, and the comment next to the assignment already says so. Renaming it to `historyWanted` makes the name agree with that comment and with the one use in `recordHistory()`, so I don't have to add more explanation.

This is a rename and nothing else. The initial value stays true, the assignment from `forceReload` stays in place, and the condition in `recordHistory()` is unchanged, so behaviour does not move. The field is private, so the only references should be the three inside this class, but I'll still run a search to be sure. The same cleanup covers vague local names in other files. A test doesn't need anything new; the existing history-recording behaviour for forced and non-forced folder opens should come out exactly the same.